The printer setup dialog does not reliably show its title. Whether it is opened from settings or pops up on the station when manual device setup is required, the window may draw no title at all, depending on which of the app's two themes is active. The dialog should always show "printer setup" at the top, visible, under either theme, so staff know what the dialog is for when it appears unprompted.

The dialog is opened in two ways: in settings mode, and from the station when a ManualDeviceSetupRequiredEvent is posted. The tests for both paths check the list rows, the buttons and the button section's visibility, but nothing checks the title. The likely cause is that one of the app's themes gives dialogs no title feature, or hides the title view, so the title that is set never appears. The fix probably belongs in the fragment's dialog creation or in the theme styles, and I still need to look at which one applies. I prefer to keep the standard window title over adding a custom TextView to the fragment's layout, because the window title is what the framework already provides and what the test can target through android.R.id.title.

The test should cover the outcome and not the mechanism. I will find the PrinterSetupFragment by its TAG, take its Dialog, and assert three things: the window lacks Window.FEATURE_NO_TITLE, the android.R.id.title view's text equals R.string.printer_setup_dialog_title, and that view is VISIBLE. The last check matters because a title can be set and still be collapsed. I will call this helper in both the settings-mode test and the station manual-setup test, since the two paths may run under different themes.